Several Robolectric test classes each carry their own copy of the same steps: waiting for a row of Main's material drawer to be laid out, then clicking it, and casting the latest dialog to MaterialDialog. The copies have drifted in naming and form. These steps should live in the shared test base class so every test opens drawer items and reads dialogs the same way.

Right now DownloadStationSettingsTest builds a lambda over the material_drawer_recycler_view, waits until findViewHolderForAdapterPosition returns a holder, clicks its itemView and idles. TorrentSearchTest does the same through its own rowView helper. LoginTest has latestDialog(), DeviceMonitorTest has lastDialog(), and DownloadStationSettingsTest casts ShadowDialog.getLatestDialog() inline. I'll move this into AppTestCase as an Activity extension that takes a drawer position, plus a plain dialog() helper, and then point every caller at them. The unused RecyclerView, ShadowDialog, MaterialDialog and TextView imports in those tests need cleaning up.

I keep the row lookup as a lambda that I re-evaluate, because the drawer might not have attached or laid out its RecyclerView on the first frame. findViewById has to be nullable-typed, the wait polls until a holder exists, and I look the row up again right before clicking. I call idle() afterwards so the fragment switch settles before the caller inspects it. dialog() does an unsafe cast. That is fine because these tests only show MaterialDialogs. The existing settings, torrent-search, login and device-monitor tests should still pass unchanged, since each one already exercises these paths.